The members injector for DisneyHeaderTabLayout implements, and returns from create, an interface named b_2 imported from jq. That name says nothing about its role. It should use Dagger's standard members-injector interface so the class reads clearly and matches the rest of the injection code.

DisneyHeaderTabLayout_MembersInjector holds a Provider<CrashHelper>, and its static create wraps that provider in a new injector. Both the implements clause and create's return type refer to jq.b_2<DisneyHeaderTabLayout>. It is unclear what b_2 stands for, and the other injectors I'm changing alongside it use b_2 from jq or from zp, so the same concept appears under different opaque names. I'll point the import at dagger.MembersInjector and use it as both the implemented type and create's return type, keeping the generic parameter. The constructor and provider field stay as they are.

Renaming the interface locally or adding an alias would only move the confusion around. The sibling injectors are switching to the same type, so every call site sees one interface. Any caller that holds the result of create as a b_2 probably needs updating too, and that is worth checking. A compile check, plus a test that create returns a MembersInjector and injects crashHelper, should cover this.